When a message from the "100" account arrives while the business notice list (CommonsActivity) is already open, it shows up twice in the list. Each incoming notice should appear exactly once, so the list reflects what was actually received and doesn't confuse users about how many approvals are pending.

In BussSmsFm's event handler, when a new message comes from "100", the code calls mList.add(message) and then refreshUIWithNewMessage(). But mList is the conversation's own message list. The chat SDK has probably already put the new message into it by the time the event fires, so adding it again creates a duplicate row. Deduplicating in the adapter, or checking whether mList already contains the message, would also hide the symptom. But the cleaner fix is to stop adding at all and rely on the shared list, leaving a comment that says why. I still need to check that mList really is the same object the conversation owns and not a copy.

The test extends the existing notice flow. With the page open, it relays a second message from "100". It waits for the adapter count to reach at least 2, then pauses briefly so a late duplicate would have time to appear, and asserts the count is exactly 2. The existing item-click check on row 0 then continues unchanged.